The action callbacks in app.actions still implement the project's own callback interfaces, OneArgAction and ClickAction, and return UnitValue. They should use the standard Kotlin function types and Unit, so they work directly with Kotlin code that expects ordinary lambdas.

ReportShareHandler implements OneArgAction. Its invoke(Object) switches on kind. For kind 0 it opens a chooser to share the report text and returns UnitValue.INSTANCE. For every other kind it casts the input to Context and sets up the scanner. Callers that expect a Kotlin (T) -> Unit cannot accept this class as it stands, because OneArgAction and UnitValue are local types and not kotlin.jvm.functions.Function1 and kotlin.Unit.

The simplest fix is to implement Function1 directly and return Unit.INSTANCE. A wrapper at each call site would add one more layer for every callback. I am doing the same across the package: InputHandler and StateChangeHandler move to Function1, while NavigationAction, ActionDispatcher and ClickHandler move to Function0. Every cast from OneArgAction or ClickAction to a stored target becomes a cast to Function1 or Function0. Those casts only fail at click time, so each place that builds these handlers, and any other code that still casts to the old interfaces, needs a check. A test should confirm that kind 0 returns Unit.INSTANCE after starting the chooser.